The test helpers that drive the People flow can open the event, switch tabs and search menus. They cannot read what the networking screen is listing. A Robolectric test of the People tab therefore has no way to check the three pages: my chats, every attendee, and my favourites. It also cannot confirm which names appear or in what order. We need a helper that returns the names on any one page. Then tests can pin down the listing, its ordering, search and tag filtering against the fake server.

The helper class can already enter an event, open a tab and find a view by its exact text. It has nothing for the networking screen, which sits in the host's R.id.container, either in the People tab or in NetworkingActivity. That screen holds a pager with three child fragments: chats at 0, people at 1, favourites at 2. Each child exposes its list through NetworkingFragmentInterface.getRecyclerView(). The lists are recycler views, so searching for text on screen would miss rows that are not laid out and would not give the order reliably. Reading the adapter's data is more direct.

I'll add two static helpers. networking(host) takes a FragmentActivity and casts the container fragment to NetworkingFragment. page(host, index) gets the child fragment through the pager's FragmentPagerAdapter.getItem, takes its RecyclerView, and maps the BaseRecyclerAdapter's getDataList() to names. Chat rows are PersonChat, so I use getPerson().getName(). People and favourites rows are Person. The pages load asynchronously, so the list or its adapter may still be null. In that case I return an empty list rather than throw, so callers can poll with AppDriver.waitFor until the expected size shows up. I should still check that getItem returns the live fragment here and not a fresh instance. I also need to check that pager and the data list are reachable from the test package.

The new PeopleNetworkingTest uses this helper. It waits for seven people and checks their exact order, with the private profile left out. It checks that chats list the latest conversation first, and that favourites hold exactly one name. It also drives the search view against the server's event.person.find and drives the tag filter dialog. These steps need the new imports for fragments, the adapter base class, PersonChat and java.util lists.